The popup's reference to its host is called `activity`, which says nothing about which screen it is. This listener and the other popup input listeners reach the list screen through that field, for its resources, keyboard, list helper and navigation. The field should be renamed to `listActivity` so that code touching the popup clearly shows it works against the lists screen.

Today `onClick` reaches everything through `popup.activity`. It forces the soft keyboard on through that activity's `InputMethodManager`. It then passes the same activity, as context, to `AddSelectedItemsInputListener`, along with three strings from its resources: the list prompt title, the list prompt text and the item prompt text. The popup's host field is being renamed to `listActivity`, so every `popup.activity` reference here stops compiling and has to follow the rename.

I am only renaming. I will not add a getter or cache the activity in a local, so the behaviour stays exactly the same: the keyboard is toggled with `SHOW_FORCED` before the prompt appears, and cancel still goes to `CancelDialogClickListener`. `OpenItemsInputListener` and probably other popup listeners need the same rename, and I still need to check the popup class itself. A test should confirm that opening the add-list prompt still shows the right strings and still brings up the keyboard.